On the home screen, pulling the course list down starts a refresh as it should. But a short sideways swipe made while that refresh is still running can start the refresh a second time, and it should not. The swipe might be someone beginning to change pages, or just a careless touch. One pull should give exactly one refresh. Until the first refresh finishes, touches that are not a new downward pull must leave it alone. Otherwise the feed loads twice and may swap in a different set of courses than the one the first refresh chose.

The home fragment test selects the first page of mViewPagerLayout, drags it down farther than refreshDistance, and waits until the first course is id 103. It never checks how many times the refresh fired. A second, accidental refresh would probably still end on a valid list, so the test passes either way. I want it to pin down that the layout calls onRefresh exactly once for one pull, even when a sideways swipe arrives before the refresh completes.

To count calls without changing behaviour, I read the layout's existing refreshListener. I install a wrapper through setRefreshListener that increments an AtomicInteger on onRefresh and passes both callbacks on to the original listener. The feed still loads normally and the later assertions about ids and order keep working. I use an AtomicInteger because a local captured by the anonymous class must be effectively final. Counting at the listener is better than counting presenter requests or watching the course list. It tests the layout's touch handling directly and avoids the asynchronous loading.

Right after the drag, and before the waitFor, I dispatch a down, a move of 60 pixels sideways with no vertical change, and an up, directly to the layout. Then I assert the count is 1. The timing matters: the refresh has to still be running, so the swipe must come before the wait. The test needs imports for SSSwipeRefreshLayout and AtomicInteger. The MotionEvent and SystemClock imports still need a look. The layout's own handling, probably where it decides on release to fire onRefresh, also needs a look, so that it ignores a gesture without a qualifying downward pull while a refresh is in progress.